The emulator test helper only launches the game one fixed way, with records kept in memory, so tests cannot pass their own emulator options or check that settings really reach storage. Clearing the old save ignores any failure. There is also no way to press a key without waiting for frames, which hangs once the game exits, and no way to move a menu cursor without confirming it. New menu tests need to check a stored sound setting, exiting through the confirmation prompt, and a level list reached with a cheat code.

Right now start() launches the game, stops it, deletes the "S0" record store inside a try that swallows every exception, and launches again. restart() sets java.awt.headless itself and always runs Headless.main with "--rms memory", the system class loader and the GameHost class, so no caller can add arguments. press() holds a key for one tick and then waits two frames. choose() steps DOWN up to 20 times until the selection matches, then confirms and waits for the screen id to change.

I'll let start and restart take varargs options and place them between the fixed arguments and the class name. I'll switch to "--rms file", probably so saved data such as saveData[5] lives in real storage across restarts, not in state tied to one run. I'll delete "S0" while the first instance is still running, before stop(), and drop the empty catch. If the store is missing or the delete fails, the test should fail loudly, since a stale save would make later assertions wrong. That relies on the first launch creating "S0", which I still need to confirm. I'll also stop setting the headless property in restart; whether it is already set elsewhere, for example in the build, needs a look before I rely on that.

For exiting, I need tap(), which sends keyPressed and keyReleased to the display and does not wait. Waiting frames after the MIDlet ends would stall. I'll pull the cursor stepping out of choose() into select(), for tests that move through a list without confirming. The new tests should cover these cases: sound stored as off and then back on, language returning to options, exit ending the MIDlet and its loop, and the cheat list wrapping between 0 and 12.